The conflict-resolution dialogs are built with short method names on the dialog builder, the dialog, and the collection helper, such as d, v, i, l, r, n, a, y and j. What these names mean is unclear, and they probably do not match the libraries' public methods, so the file is hard to read and may not build against the real APIs. I want every call to use the libraries' proper method names. The dialogs should keep their current behaviour: the same titles, messages, buttons and cancelability, the same show and dismiss flow, and the same server-versus-mine conflict lookup.

Today the class builds four dialogs through chains like `.d(false).v(...).i(...).l(...).r(...).n(...).a()`. It reads buttons back with `dlg.j(DialogInterface.BUTTON_NEGATIVE)` and picks the reference physical with `Iterables.b(physicals, predicate)`. The names mean nothing to a reader. They also probably do not resolve against the public builder and dialog APIs. The fix is to name the real methods, and each one's meaning can be worked out from how it is used.

The meanings follow from the arguments and the surrounding code. `d` takes a boolean and comes first in the chain, so it is `setCancelable`. `v` takes a title string resource, so it is `setTitle`. `w` takes either a CharSequence title or null, so it is also `setTitle`. `i` takes the message resource, so it is `setMessage`. `l`, `r` and `n` take a label and a click handler, and the comments call them the negative, positive and neutral buttons. So they are `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. `x` takes `binding.getRoot()`, so it is `setView`. `p` takes a dialog-only lambda that ends resolution, so it is `setOnDismissListener`. `a` returns an `AlertDialog` that is then given an on-show listener, so it is `create`. `y` ends chains whose result is thrown away, so it is `show`. `j` takes a `BUTTON_*` constant and returns a View, so it is `getButton`. `Iterables.b` takes an iterable and a predicate, and its result is iterated, so it is `filter`.

Keeping `create` and `show` apart matters. The two step-by-step dialogs have to stay as `create` followed by `setOnShowListener`. `getButton` can only be relied on once the dialog is showing. That is why `bindConflictButtons` and `bindDialogButtons` attach the real click handlers in the show callback, and the builder handlers do nothing. Switching those to `show()` would attach the listener after the dialog already appeared. The resolve-complete dialog and the accept-servers confirmation were built and shown in one chain, so `show()` is the right replacement there.

A few details need care. `setTitle(null)` has both an int and a CharSequence overload, but null cannot be an int, so it binds to the CharSequence one and still clears the title. `Iterables.filter(...).iterator().next()` keeps the current lookup exactly: it takes the first local physical that `matchesReference` accepts. I am not changing how it behaves when nothing matches. That is a separate question and belongs in its own change. The cancelable flags must stay as they are. The conflict and step dialogs are not cancelable, and the yes/no confirmation is.

The same kind of renaming appears elsewhere in the project. Examples include task-completion-source calls like `c`, `b` and `a`, Gson builder calls like `f`, `g` and `d`, `JsonElement.l`, and a RealmList `q`. Each of those files needs the same treatment so the project builds as a whole. Imports may also need a look. I will also check that the `StringResourceIds` constants are int resources, so the int overloads are the ones selected.

A test should pin down the following. The first conflict dialog is not cancelable and has neutral, negative and positive buttons with the resolve, accept-mine and accept-servers labels. Pressing negative on it dismisses without changes. The per-conflict dialog's buttons skip the current conflict or apply the server values. The confirmation dialog is cancelable, with no and yes buttons. Dismissing the completion dialog calls `onResolveCompleteDismiss`. The reference lookup returns the physical that `matchesReference` selects, and `onPhysicalUpdated` runs only when the server map holds a copy.